In EditPolicyContactRolePopupExpressions and several sibling expression classes, getCurrentLocation casts super.getCurrentLocation() to Location even though it is already a Location. These redundant casts, and the imports that exist only for them, clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In EditPolicyContactRolePopupExpressions, getCurrentLocation casts super.getCurrentLocation() to Location inside a ternary and then casts the result to EditPolicyContactRolePopup. In this file the pcf.api.Location import seems to serve only that inner cast. The same pattern shows up across many expression classes. Some narrow directly, and others assign to a Location local and then coerce through TypeAsTransformer. In those, the declared Location variable already fixes the type, so a cast on the right-hand side adds nothing.

I drop the inner cast and the now-unused import, and leave the outer cast to EditPolicyContactRolePopup in place. That outer cast is what does the narrowing, and it still throws ClassCastException for an unrelated location, as it does today. The self == null null branch keeps working because null can be cast. I should confirm that no other code in this file needs the Location import before I remove it. The same cleanup applies to the sibling files. Where a file still uses Location as a variable type, as in ActivityPatterns or DesktopSubmissions, the import stays. Behaviour does not change, so the main check is a clean compile. A test could pin down that getCurrentLocation still returns the popup instance.